Player state checks in the media accessor and facade compare `state()` and `getType()` against bare numbers such as 1, 2 and 3. That makes it hard to tell which player states count as "working" or "active". The checks should read in terms of the named player states and types, and keep exactly the same behaviour.

Today `isWorking()` in `MediaServiceAccessor` returns true when `state()` equals 1 or 2. Each comparison is a separate remote call, so the two checks may see different states. The comment explains that cost in terms of "state 1". The facade does the same with 1, 2 and 3 and type 2. `MediaPlayerService` already defines named constants for these values. I will import `STATE_PLAYING` and `STATE_BUFFERING` statically and compare against them. I keep the value-for-value mapping the facade uses: 1 is PLAYING, 2 is BUFFERING, 3 is PAUSED, and type 2 is `TYPE_CLIB`.

I will not fold this into a single cached `state()` read. That would change how many remote calls are made and could change results when the state moves between calls. This change should stay purely about naming. The comment keeps describing the double call, now phrased with PLAYING. A test could pin down that `isWorking()` is true for the playing and buffering states and false for paused and the other states. It should also check that the constants keep the numeric values the service actually reports.